On the car detail screen, the vehicle type that should get the P0304-series permission checks never receives them. Those checks are tied to type 4 in the switch. The history button and the picture area should follow the P030402 and P030401 permissions for the correct type. Right now users of that type see the layout's default visibility whatever their permissions are.

Right now the switch on the car type sets visibility on `lllay` and `btnHistory` from permission codes in `power`. Each code is matched with a trailing comma so that a code matches only in full. The branch that checks P030402 and P030401 is keyed to case 4. The type that should use those codes is 5, so the type-5 path picks up no visibility changes. The comment above the switch repeats the same assumption, saying types 2 to 4 leave the picture area as laid out.

I'm changing the case label from 4 to 5 and leaving its body alone, and I'm updating the comment to say types 2, 3 and 5. That keeps the comment true. One consequence is that type 4, if it exists, now falls into the "changes no visibility" group. I still need to check the other changed files and wherever the type is assigned, to confirm that 4 is no longer a valid value and that 5 is the one sent for this category. A test should check that type 5 toggles both views from P030402 and P030401, and that type 4 leaves both views untouched.